The subcomponent's debug log level cannot be stored separately from its audit log level. Both settings are read and written under the same parameter key, so setting one silently overwrites the other. Each level needs its own name so the two persist independently.

In SubComponentPersistentParams, PARAM_DEBUG_LOG_LEVEL holds the string "subcomponent.auditLogLevel", the same value as PARAM_AUDIT_LOG_LEVEL. Anything stored under the debug key lands on the audit entry, and a read of either key returns whichever was written last. This is almost certainly a copy-paste slip. The comment above the constants says the key strings are meant to match those in SubComponentParams. So the fix is to give the debug constant its own key, "subcomponent.debugLogLevel", and to reword the comment so it covers both levels. I would not drop the debug constant or send callers to the audit one, because the two levels are meant to differ.

SubComponentParams should be checked to confirm it already uses "subcomponent.debugLogLevel". Otherwise the two classes still disagree. Stored configurations written before this fix may hold only the audit key, so a debug level read from them probably falls back to whatever default applies. A test should set different audit and debug levels, save and reload them, and check that each comes back unchanged.